Callers of a local key update only want one answer: did it succeed or fail. Today, KeyOperationCallback delivers that answer through two separate no-op methods, the status update and the finish, so each caller has to override both to catch the outcome. Callers should be able to handle the result in one place.

Right now KeyOperationCallback is a base class whose methods are all empty, so subclasses override only what they need. For a local key update, the outcome comes through either onStatusUpdated(success, e) or onFinished(success, exception), depending on the path. A caller interested only in success or failure has to override both and repeat itself. If it overrides just one, it can miss the result. I'll add an empty onResult(success, e) hook. The default onStatusUpdated and onFinished will forward their arguments to it.

Keeping it on the base class, rather than adding a separate interface, means existing subclasses still compile. A subclass that already overrides onStatusUpdated or onFinished keeps its behaviour, because it does not reach onResult through that path. The catch: a subclass that overrides onResult and also leaves both other methods alone, when a single flow fires both events, will see onResult called twice. It's worth checking which paths fire which event. The other callbacks stay no-ops. The class comment needs updating. A test should pin down three things: each default method forwards success and the exception unchanged, overriding one event stops forwarding for that event only, and a plain instance does nothing.